The skin-saving code uses names that no longer match what the values mean. The Boolean that the ad observers receive is the outcome of an ad, not whether something is available. The activity field for the save-status observer is named like a generic result listener. A sibling screen's pool-sizing method is also named vaguely. Rename these so the ad-then-save flow reads correctly, with no change in behaviour.

In SkinStatusObserver, modes 0 and 1 both send the incoming Boolean to handleAvailability. That Boolean comes from AdManager.loadingState. The method clears adRequired on true, saves on either non-null value, and ignores null, because the value is reset to null afterwards and that reset must not save a second time. "Availability" suggests the ad is merely ready. What actually arrives is the ad's result, so I'm renaming the method to handleAdResult and its parameter to result. On SingleSkinActivity, the mode-2 observer that watches SkinFiles.skinStatus is called resultListener. That is easy to mix up with dialogResultListener and with the ad observers, so saveStatusObserver says what it really does.

I could rework the switch or merge the two near-identical branches, but that would change structure in a rename-only pass, so I'm keeping the logic exactly as it is. The field rename has to follow every use: the constructor in SingleSkinActivity, the observe call in the mode-0 branch here, and the no-ad path in TaggedDelegate that observes skinStatus before calling saveSkin. In PickSkinActivity, applyDisplayMode only sets the recycled-pool sizes per view type, so I'm renaming it updateRecycledPools and updating its callers in the activity and in PickSkinObserver. There are no new cases to test. It should be enough to confirm the build compiles and that ad-gated saves still happen once, with null values still ignored.